Preference reads and writes across the app and its tests name settings by bare integers such as 2, 33, 12 and 191. Nobody can tell which setting is meant, and a mistyped number quietly reads or writes the wrong value. Every setting should be referred to by a readable name.

In this test, readACardAndPlayAGame, the integers 2, 33 and 12 are passed to saveSharedPrefProperty. They probably stand for the server address, the port and the machine id, but only someone who knows PreferencesHandler's index layout can tell. The same numbers appear in Server, LaunchActivity, DataManager, AppDriver, AppConfigurationActivity and the card job tests. A wrong index slips through quietly: the code still compiles, and the value lands in a different setting. That explains why 2 and 191 (two kinds of IP address) are so easy to confuse.

I prefer named constants on PreferencesHandler itself to an enum. Switching to an enum would change the signatures of saveSharedPrefProperty and getSharedPreferenceValue. Every caller would then need reworking, and anything that stores or iterates the indices probably does too. Each constant must keep its current integer exactly, so stored preferences and the present behaviour stay as they are. I still need to check that each name maps to the right index. This test should keep passing as is, because that shows the mapping did not shift.